The app's dependency-injection component still refers to the old core database type whenever it hands the shared core store to presenters and to the session view model. The project now models that shared store as a storage interface, and this file is probably out of step with the presenter factories and the session view model that expect it. The component should build again and pass the store as the type those consumers declare, with no change to which object is provided or how it is created. Every screen depends on this wiring, so it matters.

Right now the component pulls the shared store out of `provideCoreDatabaseProvider` and casts it to `PSCoreDatabase` before passing it on. It does this in each presenter builder: base external services, calculators, commercial networks, session, the ZenteLix-backed one, documents, minors, Obdazo, notifications, FSAR, preregister, contact, register, self transfer, mobile token, unemployment withdrawal and withdrawal. It does the same in the `SessionViewModel` constructor call. The type comes in through a single import from `mx.com.galvovio.ps.data`.

The need is a type mismatch. The consumers probably now take `PSCoreStorage`, the storage abstraction in the same package, and no longer take `PSCoreDatabase`. An argument cast to the old type then either stops compiling or points at a type that has gone. The object behind the provider does not need to change. Only the static type this file names at each call site does.

I'll take the narrowest route. I'll swap the one import to `PSCoreStorage` and change every cast on `provideCoreDatabaseProvider.get()` to that type. I'll keep the provider field names and the imports of `PSCoreDatabaseHelper_Factory`, `PSCoreDatabaseImpl` and `PSCoreDatabaseImpl_Factory` as they are. Those still name the concrete implementation and its factories, and renaming them would spread the change into code that works. I could keep the old type around as an alias or subtype so this file stays untouched. That would leave two names for one concept, though, and the consumers are moving to the storage type anyway. I could also rename `provideCoreDatabaseProvider` so it matches the new name. That is cosmetic, adds churn across every call site and the field declaration, and gains nothing at runtime.

These casts are applied to whatever the provider's `get()` returns. If the provider is held loosely typed, the cast is checked only at runtime. So I need to confirm that the object the module provides actually implements `PSCoreStorage`, which probably means `PSCoreDatabaseImpl` implements it. If it does not, the file will compile and then fail with a class cast error the first time a presenter or the session view model is built. I also need to check the argument order in each factory call against the factory's current signature. The store sits in different positions across these calls: sometimes after `PSIdentity`, sometimes after `Context`, and after `PSDevice` in self transfer. A cast to the right type in the wrong slot would still be wrong.

After the swap I'll search the file for any leftover reference to `PSCoreDatabase` on its own, outside the helper and impl names, so the removed import doesn't leave a dangling symbol. Beyond this file, I still need to check the module that declares the core store provider and each factory's parameter list. That confirms they really expect the storage type, since this file only has to agree with them.

A test should pin down that the component builds and that each presenter accessor listed above, plus `sessionViewModel()`, returns a non-null instance without throwing. That exercises the runtime casts. It should also confirm that the store each consumer receives is the same provided instance, so a shared or scoped store stays shared after the type change.